In the live player, a stream load that finishes while the user is pausing or resuming can be lost or mishandled. Playback then does not start when the activity comes back, or starts at the wrong time. A stale "loaded" state can also carry over when switching to another stream. Loads that finish around pause and resume should reliably start playback once, when the player is in the foreground.

Right now the load-success callback checks mPaused and sets mStreamLoaded and mTryingReAuth on whatever thread delivers it. Only startPlayer is posted to the main looper. onPause and onResume read and write these same flags on the main thread, so the check and the set can interleave with them. For example, the callback sees mPaused false and posts startPlayer, then onPause runs before the runnable does, and the player starts while paused. Or the callback sets mStreamLoaded just after onResume has already checked it, and nothing ever starts playback. On top of that, the method that clears mPlaybackStarted for the next stream leaves mStreamLoaded set, so a flag left over from the previous stream could trigger a start too early.

I'll move the whole body, including the mTryingReAuth reset and the mPaused branch, into the posted runnable. That way every touch of these flags happens on the main thread, in order with the lifecycle callbacks. That is simpler than adding locks, since the views need the main thread anyway. I'll also clear mStreamLoaded next to mPlaybackStarted. The isFinishing check stays outside the post, so there is probably still a small window if the activity finishes before the runnable runs. A test should deliver a load while paused, then resume, and check that playback starts exactly once.